The application's startup code no longer builds against the current device-info and scheduler APIs. Adjust must still be initialized with the device's registration ID, and experiment-ID registration must still run on a background I/O thread with its errors handled, so startup behaves as before.

Startup currently gets the registration ID through DeviceInfo.from(this) and passes it to NewsAdjust.initialize. Only after that does it register AdjustActivityCallbacks. I'll fetch the ID through DeviceInfo.load(this) and leave that ordering alone. Experiment registration through MiffyServiceImpl subscribes on SchedulerProvider.INSTANCE.getIoScheduler(). Other code that uses SchedulerProvider works with io.reactivex types, which are RxJava 2, so its schedulers probably don't fit the stream that registerExperimentIdsFromApplication returns. That stream is probably RxJava 3. I'll use RxJava 3's own Schedulers.io() here rather than add an RxJava 3 accessor to SchedulerProvider for one call.

The two-argument subscribe stays as it is, so failures still go to onExperimentIdsError and not to the global handler. I still need to check that DeviceInfo.load returns an object that exposes getRegId. A test should pin down that Adjust receives the loaded ID. It should also check that registration runs off the main thread and that an error reaches the error callback.